When one player dismisses their Guardian Spirit Beast, the kill runs against every guardian_spirit_beast in reach, so other players' beasts vanish too. On a multiplayer server, this means one person toggling their ability wipes out everyone else's summon while those players still believe theirs is active. Dismissal should remove only the dismissing player's own beast and leave beasts summoned by other players untouched.

The key procedure spawns the beast at the player's position and, when BeastActive is already true, dismisses it. It does that by running "kill @e[type=hunterxcraft:guardian_spirit_beast]" at permission level 4 from a command source built at x, y, z. The selector filters only on entity type, so every loaded beast matches whoever owns it. The spawned entity holds nothing that ties it to its summoner, so the selector has nothing to narrow on. The cheapest link is a scoreboard tag holding the summoner's UUID string, added via m_20049_ with entity.m_20149_() before the entity joins the world. Dismissal then adds tag=<uuid> to the same command. I prefer this to adding an owner field or making the entity tameable, because it keeps the existing command-based dismissal and needs no change to the entity class. UUID strings contain only hex and hyphens, so they work as tag values.

The same untargeted kill shows up elsewhere. ZetsuUseProcedure ends an active beast when Parallel Future starts. Doctor Blythe and the Metamorphosis tentacles use the same pattern. Doctor Blythe and the tentacles need the tag on spawn, all of them need the tag in the selector, and their comments need updating. Beasts spawned before this change have no tag, so this dismissal will no longer remove them. That probably needs a look. A test should spawn beasts for two players, dismiss one, and check that only that player's beast is gone.